On current Android versions, the app can crash the first time it needs to make a network request. The shared request queue pulls in Volley code that refers to Apache HTTP classes the runtime no longer provides. The queue should work on today's devices and behave as before.

At the moment getRequestQueue lazily calls Volley.newRequestQueue(getApplicationContext()). That factory has a branch for very old API levels that uses Apache HTTP client classes. On newer runtimes those classes are gone, so loading or verifying that code can fail even though the branch never runs on a modern device. The fix is to build the queue myself the way the factory does on API 9 and up. That means a DiskBasedCache in a "volley" directory under getCacheDir(), and a BasicNetwork wrapping a HurlStack. Then I call start(), which the factory normally does for me, and the queue must be started or nothing is ever dispatched.

Declaring the legacy Apache library in the manifest might also work. But it keeps a dependency on a removed API, whereas building the queue directly avoids that code path completely. The lazy null check and the single shared instance stay as they are. I should probably also look for other places that call Volley.newRequestQueue. A test should confirm that a request completes through the shared queue on a recent API level, and that repeated calls return the same instance.